An amount input's text watcher can report to only one listener, and setting another replaces the first. Several parties, such as the order form and the page hosting it, need to hear about the same amount field, so each must be notified without displacing the others.

In TradeEntrustMainView, each amount field gets an AmountTextWatcher(digits, 100). The field's MainAmountWatcher is installed on it with setListener and is also stored as the key for the field's view through putFieldView. MainAmountWatcher forwards onTextChanged to the view, looking up its own EditText in fieldViews. Because the watcher holds a single listener, any other code that wants to follow the same field would silently overwrite the form's hook, and the form would stop updating. I am making the watcher accept listeners additively and registering the form's watcher that way. At the same time, FieldKey moves from base.listener to base.callback, so the import changes here.

The watcher instance stays the map key, so the lookup in MainAmountWatcher still resolves to the right view. Other callers of setListener and every FieldKey import probably need updating, and I still need to check them. Listener order and duplicate registration are worth deciding on. A test should check that editing an amount field still reaches the view's onTextChanged with the matching EditText, and that a second registered listener fires too.